The EducationTipEntry model cannot yet take part in the usual Realm operations. Its proxy class has no static entry points for copying an object into a Realm, with or without updating a matching record. It also has none for making an unmanaged copy of a managed object, for inserting or updating a whole collection, or for building column info from the schema. EducationTipEntry should support all of these the way the other CMS models do. Records should match on metaId, and a null metaId should also match.

Right now the EducationTipEntry proxy, whose class name J1_2 is unclear, holds a nested EducationTipEntryColumnInfo with a (size, mutable) constructor, plus the field accessors. It has none of the static helpers that a module mediator dispatches to per model. In the mediator, neighbouring branches already call helpers such as l2_2.copyOrUpdate for KalturaChapter. Inline per-model logic there, like the KalturaCategoryProxy block, is being taken out. So the mediator side has to call into this proxy, and the entry points it expects need to exist here. Otherwise copying, detaching, bulk upserts and schema setup cannot be handled for this type.

I'll follow the same shape the sibling proxies are getting, L1_2 for EducationTipMetadata and P1_2 for LocaleEntry. The alternative the code hints at is writing the logic straight into the mediator, and that is exactly what is being moved away from. Keeping each model's copy logic next to its column info and accessors lets the per-column indices e through k stay local. EducationTipEntry has a primary key like EducationTipMetadata, not like LocaleEntry, so its copy routine takes an update flag and looks up an existing row.

The copy routine first handles an object that is already a proxy and not frozen. If that proxy belongs to a Realm on another thread, it throws the usual IllegalArgumentException. If it belongs to a Realm with the same path, it returns the object unchanged. A cache hit returns the proxy already made for that object. With update set, it reads metaId and finds the row, using nativeFindFirstNull when metaId is null and findFirstString otherwise. If nothing matches, it falls back to creating a new row. If a row matches, it builds the proxy inside an object context, clears the context in a finally block, and caches the proxy. It then fills an OsObjectBuilder with all seven string columns. On update it calls updateExistingTopLevelObject; otherwise it creates a new object and wraps the row in a fresh proxy.

The detached copy handles null input and uses the depth-aware cache. If the object is cached at a depth no deeper than the current one, it returns the cached copy. If it is cached deeper, it reuses that unmanaged instance, lowers minDepth, and copies the fields again. The iterator form of insertOrUpdate skips objects already in the cache and hands the rest to the single-object overload. I believe that overload already exists in this class, but it needs a check. createColumnInfo builds column info for seven columns from the "EducationTipEntry" schema entry. It maps metaId, title, subtitle, kalturaVideoEntryId, notesEntryId, thumbnailUrl and typeAlias in that order to e through k.

Other pieces need to move with this. The class needs imports for OsSchemaInfo, UncheckedRow, OsObjectBuilder, Collections, Iterator and Set. The mediator's EducationTipEntry branches have to call these methods with matching signatures, including the update boolean. I should confirm that the column-info class exposes e through k as assignable fields.

Tests should pin down several things. Copying with update and an existing metaId should change that row rather than add a second one. An unknown metaId should create a new row. A null metaId should find the row whose key is null. An object managed on another thread should raise the exception. An object already managed by the same Realm should come back as the same instance. A detached copy should carry all seven strings and respect depth reuse. Bulk insert-or-update should not process the same object twice. Column info should resolve each property to the right column.